The crossfading player's public start method is called `start2`, a leftover name that suggests a second variant even though no other start method sits beside it. Callers and readers get confused. It should be named plainly `start`, with comments that refer to it kept accurate.

Today `CrossfadePlayer.start2()` is the entry point that begins playback. It records whether this is the first start, because only the first start overlaps the next player by 2000 ms. Two comments refer to it by that name: one in the pause path, which says index 0 makes `scheduleSwitch` a no-op until start sets the index again, and one in the stop path, which says the released players are recreated on start. The "2" carries no meaning, so I am renaming the method to `start()` and updating both comments so they still name the right method. The method body and the pause/stop behaviour stay as they are.

The rename is pure and does not change behaviour. Every caller has to follow, at least `WhiteNoisePlayer`, which calls it after `createPlayer()`. Any other callers still need a search, along with any reflection or string references. A test should only confirm that starting after pause and after stop behaves as it did before.